The token refresh callback no longer fits the auth client it works with. The client now uses a single callback contract, error-to-status mapping and token response type, and it expects all of these when it signs in quietly. The refresh callback still uses the old task-source interface, failure hook and token data type. It should follow the same contract as the other auth callbacks, so that refreshed tokens still complete sign-in and failures still reach the caller.

Today TokenRefreshCallback keeps a TaskSource. On success it casts the result to TokenResponse and wraps the access token, the refresh token and getExpiresIn (boxed as a Long) into a TokenData with type "Bearer". It then calls AuthClient.signInQuietly with Boolean.TRUE, the task source and itself. On failure it maps the message through StatusMapper and calls setFailure. The client's signInQuietly now takes a TokenResponse, an ApiCallback and an AuthCallback. The sibling callbacks (TaskResultCallback, ReauthCallbackAdapter, SignInCallbackAdapter) are moving to onError, ApiCallback.onStatus and ErrorMapper. This class has to follow the same contract, or it breaks against the new signatures.

I keep the behaviour and change only the types and names. The field and constructor take an ApiCallback. The token is rebuilt as a TokenResponse, with the expiry taken from getExpirationTime and still boxed as a Long, and the type still "Bearer". onFailure becomes onError, which maps through ErrorMapper.toStatus and reports through onStatus. The message may still be null, so that case has to keep working. I keep the field name taskSource so nothing else moves. Other callers that build this class probably need a look. A test should check that onSuccess hands signInQuietly a TokenResponse carrying the same access and refresh tokens, the expiry and "Bearer", with this callback passed along. It should also check that onError(null) still produces a status through onStatus.